When the app asks the stores service for two pages of nearby stores back to back, before the first reply arrives, the listener does not reliably get one distinct reply per request. This can happen when a user scrolls quickly through the store list. It risks a duplicated or missing page, or a page that is dropped outright. We want a test that fires two store requests for different pages before anything settles. It should confirm that the listener is called exactly twice, with two different first stores, so that overlapping requests stay reliable.

The stores tests already cover the store list, store details and the orders screen. None of them checks what happens when the StoresService gets a second getStores call while the first is still pending. The service has one listener set through setStoresServiceListener. If it keeps a single in-flight request or response slot, a second call can overwrite the first. Then the listener might fire once, or fire twice with the same page. Whether the service actually does this still needs a look. A test is the cheapest way to pin the behaviour down either way.

I plan to reuse the existing storeList() setup so the app host and service connection are ready. I get the service from ServiceConnectionsHolder and install a listener that records the title of the first store in each response. Its error callback throws an AssertionError, so a failure surfaces instead of being swallowed. I build two StoresRequest objects around one fixed Location, with a Paging of count 2 and current page 0 and then 1, and a radius of 200000. I issue both before calling AppHost.settle(), because settling between them would only test sequential calls.

The test should assert that exactly two replies arrive, and that their first store titles differ. Differing titles show each request got its own page rather than a duplicate. This relies on the fake backend returning more than two stores near that point. It also relies on page 0 and page 1 starting with different stores, which I should confirm against the test data. I need imports for Paging, the request and response types, IncentivioException, the listener and service, and assertNotEquals. No production code changes for now. If the test fails, the fix belongs in the service's request handling.